Several test classes hard-code the same seeded resident ID, "110102199007221223", the resident without records. Each class also builds its own fake login by hand. This duplication makes the tests harder to read and to keep in sync with the seeded data. The tests should share one definition of that resident and one way to log a resident in.

MedicalRecordTest declares its own static OTHER constant for the seeded resident who has no records. To switch the session to that resident, it builds a LoginEntity by hand, sets zjhm to OTHER, copies xm from backend.state().residents, and passes the entity to SessionManager.getInstance().setLoginEntity. HealthArchivesTest spells the same ID out as a string literal and has its own logInAs helper, which also copies xb and sjhm. That is the same idea written out twice, with slightly different fields. I'll move OTHER and a logIn(zjhm) helper into the shared AppTestCase, probably filling the same fields a real userLogin would, so every subclass gets an identical session.

MedicalRecordTest then drops its OTHER field and the SessionManager and LoginEntity imports, and calls logIn(OTHER) before checking the four "暂无…" empty-state messages. HealthArchivesTest uses the shared OTHER. The tests' assertions do not change. I still need to check that no other test declares its own OTHER, which would shadow the shared field.